The app-list adapter is hard to read and maintain. It talks to the pinned-section list, the image-loading helpers, the image callback and the app-icon model almost entirely through single-letter or oddly suffixed names. A call like `a(...)` or a field like `d` says nothing about what it does. The shared vendor and model classes now expose descriptive names, and this adapter still uses the old ones. I want it to compile against those names and read clearly. Its behaviour must stay exactly the same: pinning, cache sizing, option values, row binding and when icons load.

Today the adapter implements PinnedSectionListView.b_2 and overrides `b(int)` to return false, so no row is ever pinned. Its image options object is a `com.vendor.a.g_2`. The constructor sets fields `a` to `e` on it: 3, then the default launcher bitmap's width and height, then true and true. After that it recycles the bitmap. `updatePrefetch` calls `com.vendor.a.c_2.a` with prefetchCount plus 5 below SDK 11 and plus 10 otherwise. `getView` fills the row from `icon.sizeText` and `icon.description` and calls `bindIconView`. When `getIconBitmap()` is null, it shows the default icon and calls `com.vendor.a.a_2.a(...)`, but only if reloadIcons is set. None of these names tell a reader what is happening.

The shared types have moved to descriptive names. The pinned interface becomes PinnedSectionListAdapter, with `isItemViewTypePinned`. The loader lives under `com.vendor.image`, and the icon model exposes `pkgSize`, `desc`, `bind` and `getImage`. This adapter has to follow. The other implementors of the pinned interface, GoodsListAdapter and TopicGoodsAdapter, move to the same interface name and method at the same time, and so does AppIconFadeListener, now a `LoadEvents.Listener` with `onImageLoaded`. A half-done rename would not compile.

I could keep the old names working through thin wrappers. Java has no type aliases, though, so that means duplicate classes that drift apart, and it leaves the codebase with mixed vocabulary. A straight rename across every caller is cleaner and costs nothing at runtime.

The risk is entirely in the mapping. I need to confirm the option fields line up in order: `a` to `mode`, `b` to `width`, `c` to `height`, `d` to `cacheInMemory`, `e` to `cacheOnDisk`. Swapping the two cache flags would compile and still change behaviour. The new options type is called DigestUtils. That name is unclear for an options holder, so I should check it really is the class with these five fields. Both `c_2.a` and `a_2.a` now resolve to the `ImageLoader` class in `com.vendor.image`, as `setMemoryCacheSize` and `load`. I need to check that those two static methods exist there with the same parameter types. `sizeText` and `description` map to `pkgSize` and `desc`, and both are still passed to setText, so their types must not have changed. I also need a look at anything else in the package that touches `imageOptions` or `imageCallback`, since AppIconFadeListener reads the adapter's package-private fields.

The behaviour must stay the same in every detail. That covers the SDK 11 branch with its +5 and +10 offsets, and reading the default bitmap's dimensions before recycling it. It also covers the null-image check gating the load call, and the early-out in the fade listener when context or holders is null. The `@Override` on `isItemViewTypePinned` matters here, because it makes the compiler confirm the interface method name.

A test should pin down four things. `isItemViewTypePinned` returns false for every position. `updatePrefetch` passes prefetchCount+5 or +10 depending on SDK level. The options carry mode 3, the default icon's width and height, and both cache flags true. A row whose icon has no image triggers exactly one load request when reloadIcons is true, and none when it is false. A build of the whole project is the first check that every renamed caller was updated.